The series grid dialog does not build against the current codebase. Its list is wired to an ad-strategy class that is not a series list adapter, and its view lookups depend on type inference that is not reliable. The dialog should show its series in the grid again, send taps and exposures to the existing click and exposure handling, and still fill the grid by repeating the series list six times. A missing view in the layout should fail clearly at lookup, not later.

Right now `PvSeriesGridDialog` declares its `adapter` as a `PvAdStrategy`. It builds that object with `onClick` and `onExpose` lambdas and feeds it through `setData`. That is the wrong kind of object for a grid of series cells. The project has a series adapter in `app.ixdatra.series`, `SeriesListAdapter`, which takes `onItemClick` and `onItemExpose` and is fed through `updateSeries`. So I change the import, the field type, the constructor call and the data call. The lambdas stay the same: a click goes to `onSeriesClicked(item)` and an exposure goes to `onSeriesExpose(item, position)`. I am not wrapping the ad class in some bridge. The dialog has no ad-specific behaviour, and matching the real adapter's API is simpler and more honest.

The data path stays as it is. `displayData` is still six copies of `seriesList` flattened together. Two series give twelve cells, and an empty or missing list gives none. The adapter stays nullable and is called with `?.`, so data arriving before `initViews` does not reach the adapter.

In `initViews` the three lookups now pass explicit type arguments (`RecyclerView`, `View`, `TextView`) and end with `!!`. The same pattern shows up in the other screens touched alongside this one, so it is probably a project-wide move to explicit, non-null lookups. The effect is that a missing id throws right at the lookup instead of as an uninitialized `lateinit` or a null later on. I should still check that each `ResIdsView` id exists in the layout with a matching view type.

A test should pin down four things. Two series produce twelve items and an empty list produces zero. A click on an item reaches `onSeriesClicked`. An exposure reaches `onSeriesExpose` with the right position. The title is still set from `taskName`.